Permission results never reach the fragment that asked for them. When a permission request finishes, the pending request is taken off the queue and the fragment is looked up, but a fragment that is found never receives the grant results. Fragments requesting permissions therefore cannot react to the user's choice.

Right now the handler turns the list of grants into an int array: 0 for granted, -1 otherwise. It then takes the oldest entry from registry.permissionRequests with pollFirst. If the queue is empty it logs a warning and returns. It looks up request.who in fragmentStore only to check for null, and warns when nothing is found. When the lookup succeeds, the result is simply dropped. The fix is to keep the fragment returned by findByWho and call onRequestPermissionsResult on it, passing request.order as the request code along with the permissions and the computed results. That requires importing android.app.Fragment. I should confirm findByWho actually returns that type and not a support-library Fragment. I keep the existing warnings for the empty queue and for an unknown fragment, and update the comment to describe the delivery.

A test should queue a request for a known fragment and check that it receives the right request code and a results array matching the grants. It should also confirm that an unknown who only warns, and that an empty queue returns without doing anything.